The use-case factory for MarkAsReadNCenterItems, like its sibling factories for the notification center and metrics, is typed against `n9.a_2`. That interface's name is unclear and it is not the standard injection contract. So the factory does not plug cleanly into the Dagger graph, and callers cannot hand it ordinary providers. The factory should be a normal Dagger factory whose dependencies arrive as standard `javax.inject` providers. Its behaviour stays the same: a new instance on every `get()`.

Right now MarkAsReadNCenterItems_Factory implements `a_2` from package `n9`. It also uses `a_2<T>` as the type of its three dependency holders: the NCenterRepository, the ThreadExecutor and the PostExecutionThread. The constructor and the static `create` take the same three `a_2` parameters. What `a_2` is meant to be is unclear. Here it plays two roles at once: the factory's own contract and the provider of each dependency. That conflation is the problem. Anything that expects a Dagger factory or a `javax.inject.Provider` cannot use this class directly.

I will make the class implement `dagger.internal.Factory` and type the fields and parameters as `javax.inject.Provider`. Those are the two roles `a_2` was standing in for. I considered keeping `a_2` and adding an adapter, but that would leave the unclear type in the public `create` signature and spread the confusion to callers. The class javadoc says a separate instance is built on each `get()` and never reused. Nothing in this change touches that, since field assignment and the `create` forwarding stay as they are. The `get()` body probably just calls `get()` on each provider, which `Provider` supports, but it still needs a look.

The same swap applies to the sibling factories: GetNCenterItems, GetNCenterItemTypes, BatchDeleteNCenterItems and GetMetrics. The component code that calls `create` probably passes `a_2` instances and must be checked so it passes `Provider`s instead. A test should build the factory through `create` with plain `Provider` stubs. It should then assert that two `get()` calls return distinct instances wired to the supplied repository and executors.